When a screen holding one of the two-sided toggle switches (the sound picker's switch or the unit switch in settings) is recreated, for example after rotation, a switch that was on the right side doesn't come back looking that way. The slider may sit in the wrong place and the labels keep the wrong colours. The restored switch should look the same as it did before.

Right now both SwitchView and SwitchViewSound put movableButton where the selected button is inside onLayout. The trouble is that they read leftButton or rightButton's getX() before they call super.onLayout. On the first layout after a restore the children have no positions yet, so the slider copies a stale or zero X and ends up on the left even when position is 1. Also, onRestoreInstanceState reads position from the bundle but never refreshes the label colours, so the right label does not get its selected colour. The fix is to call super.onLayout first, so the buttons are already placed when the slider copies an X. Then onRestoreInstanceState should call updateTextColors() right after position is read. I prefer that to adding another pass, such as a post or a layout listener, because onLayout already does the snapping and only the order is wrong. I need to check that updateTextColors works without layout having run yet, since it now runs during restore.

For tests, the sound switch case is to click button_right and then save its state into a fresh SwitchViewSound. I measure and lay it out at the original size. Then the slider's X should equal rightButton's X, and the right label's text colour should be Color.BLACK. A matching test in the settings tests covers SwitchView through restoreHierarchyState.